FlippableSprite is hard to read and maintain. It has two public methods, onEvent and onStep, that are exact copies of each other. Both draw a piece at a position less its stored offset, and neither name says what it does. The lowercase transformMap table sits next to the inherited TRANSFORM_MAP, and the two are easy to mix up. Some comments repeat the code, or call the offset condition only "flag bit 4". I want one clearly named drawing entry point and clearer naming and comments, with drawing behavior unchanged.

Today FlippableSprite stores the loaded image in onImageSet. It then exposes onEvent and onStep, which have the same body. If formatFlags has bit 4 set, each subtracts pieceOffsetX and pieceOffsetY for the index. Each then calls graphics.drawRegion with TRANSFORM_MAP indexed by pieceFlags. The flipped drawing path further down uses a separate static table, transformMap. It indexes that table with pieceFlags[id] ^ 1 to get the horizontally mirrored transform. Two tables differing only in case make it unclear which one applies.

I'll merge the duplicates into one method named for what it does, drawPieceWithOffset. Keeping one as a thin wrapper around the other would keep a misleading name alive. The body stays as it is: same offset condition, same drawRegion arguments, same TRANSFORM_MAP lookup, so output for every index and flag combination is the same. I'll rename transformMap to MIRRORED_TRANSFORM_MAP and keep its values, so the ^ 1 lookup returns the same transforms. The comments should say that flag 4 means the sheet stores piece offsets, not "flag bit 4". The comment that only repeats the assignment in onImageSet goes.

Callers of onEvent or onStep elsewhere probably exist, and each needs to point at drawPieceWithOffset. I still need to search the project for them, since the build breaks on any I miss. Related naming cleanups in GfxUtil, SpriteSheet and Cursor go along with this and don't change behavior. A test should draw a piece with and without format flag 4 and check that the position passed to drawRegion is shifted by exactly the piece offset. It should also check that the mirrored path still picks MIRRORED_TRANSFORM_MAP[flags ^ 1] for all eight flag values.